The app-context holder in com.lm.camerabase.config is still referred to as AppContext2 in the face beautifier, face detectors, camera parameters and their tests. Every caller, production code and tests alike, should use the holder's proper name, AppContext, so that one consistent name is used for the shared application context.

BeautyHelper lazily builds an LMFaceBeautifyDetector and initialises it with AppContext2.mContext. FaceDetector and FuCvDetector hand the same static field to CvlibManager.Builder, and DefaultCameraParameters reaches it through a fully qualified name to get the WindowManager. The tests seed it with the Robolectric application in their setup. The holder should be AppContext, so every reference has to move together: imports, the qualified use in DefaultCameraParameters and the comment beside it, and each test's assignment. If any reference is missed, that file probably will not compile.

This is a plain rename. Lazy init and null handling stay as they are. Adding an alias or forwarding field would leave two names for one context and invite drift, so I will not do that. Other callers outside these files still need a search. The existing tests already cover this path by assigning AppContext2.mContext before they use the detectors.